Composables that hand a remembered function reference to lyrics views, switches, key handlers and settings rows cast it through an intermediate type, `FunctionModifiers`, instead of the standard Kotlin reflection type for function references. Those hand-offs should rely on the standard function-reference type so every call site treats remembered references the same way.

In `LyricsContent`, the value remembered as `onRequestLyrics` is a function reference stored in the composer. Before it reaches `ComposeUiHelpers3.lyricsView` as a `Function0`, it is cast through `FunctionModifiers`. What this code needs from that step is that the remembered object is a function reference. `kotlin.reflect.KFunction` is the standard way to state that. The same double cast through `FunctionModifiers` appears in `SettingsSection`, `CrossfeedProfiles`, `MultiSlotComposable`, `PlayerKeyHandler` and several other call sites. So I'll change them all together and keep the outer `Function0` or `Function1` cast unchanged.

I'll add the `kotlin.reflect.KFunction` import to each affected file and leave the remember logic alone. That covers the changed checks, `updateRememberedValue` and the group calls. I still need to confirm that the reference types built there, such as `MultiFunctionAdapter` and `DelegatingAction`, actually implement `KFunction`. If any of them doesn't, the cast fails at runtime. A test should render the lyrics view and trigger the request-lyrics callback with no `ClassCastException`. It should also check that recomposition returns the same remembered instance.